An app asks the account SDK for accounts, and the SDK opens the login screen. From there the user taps the register link, which opens quick register. If the user then cancels quick register and logs in on the login screen after all, the login should still complete normally. The app should hear about the login, and the account should be stored as logged in. There is currently no test that covers this path, so a broken back-and-forth between the two screens could strand the caller without anyone noticing.

The login screen's register link is a ClickableSpan on the CS_tv_register text, and tapping it starts QuickRegisterActivity. QuickRegisterActivity has a cancel_btn. What I need to confirm is what happens to the caller's pending request when that screen is cancelled. Most likely cancelling finishes the register screen and reports a cancel result somewhere. The risk is that this result is treated as the end of the whole login flow. Then the login screen would stay visible, but a later login on it would no longer reach the handler passed to getAccountsByType. I still need to trace how LoginActivity handles the register screen's result, and whether anything in quick register clears or consumes the shared login state on cancel.

I want to drive the real screens rather than call internal callbacks. So the test calls getAccountsByType with the phoneservicepublic type and builds LoginActivity from the intent that call starts. It fires the span's onClick, builds QuickRegisterActivity from the next started intent, clicks cancel and idles the main looper. Only then does it type and log in on the same LoginActivity instance. That needs a variant of the base class's typeAndLogin that takes an already open login screen. The existing helper builds a fresh activity from the next started intent, so I will split it and have the old form delegate to the new one.

The test must pin down two things. After the cancel, the login handler still receives "login alice". CloudAccount.hasAlreadyLogin also reports alice as logged in. Waiting on the event rather than asserting right away matters, because the login request runs asynchronously.